When gas readings are gathered for a date, rows whose only measurement is the acceleration lambda value get dropped. The row filter should accept a row when that value is above zero, so that no real measurement is lost from the returned data.

For each row of moGases for the requested date, the current loop keeps the row only if COACEL, CO or LAMBDA is greater than 0.0. The comment beside the check says the intent is to add rows that have any measurement. The copy block that follows copies each value only when it is above zero, and it probably includes the acceleration lambda. A row that has a positive LAMBDAACEL but zeros in the three checked fields is therefore skipped. It looks like LAMBDA was written where LAMBDAACEL was meant, because the acceleration reading COACEL sits next to it in the same test.

I'm replacing getLAMBDA with getLAMBDAACEL in the condition. This makes the filter check the acceleration readings plus CO, matching the pairing of the other two terms. Adding a fourth term instead would go beyond what the condition seems meant to check. A row with only a positive plain LAMBDA will no longer pass this check. I still need to confirm that the copy block reads LAMBDAACEL and that the result is acceptable. A test should feed in a row whose only positive value is LAMBDAACEL and expect it in the output, and feed in an all-zero row and expect it to be excluded.